The SDK's control entry point still uses the old common helpers in com.mt.util.common for logging, process detection and posting work to the UI thread. The rest of the SDK already uses the shared com.util helpers, so we need both sets. ControlCenter should rely only on the shared helpers, and its behaviour must not change. Base setup should still run only in the main process, and the order-detail step should still run on the UI thread.

ControlCenter imports LogUtil and Tool from com.mt.util.common. It calls Tool.isMainProcess in both init paths to decide whether SdkInitializer.initialize runs. initDex calls Tool.getCurProcessName to log the process name before it starts SdkDispatcher and its modules. The pay path calls Tool.runOnUiThread(activity, orderTask). The new DataCenter already imports com.util.AppUtil and com.util.LogUtil, and Ut and SdkDispatcher import com.util.LogUtil, so ControlCenter is one of the last callers of the old helpers. I will switch the process checks and the process-name lookup to AppUtil.isMainProcess and AppUtil.getCurProcessName, and take LogUtil from com.util.

I could add a runOnUiThread helper to AppUtil. Instead I will call activity.runOnUiThread(orderTask) directly, because ControlCenter already holds an Activity and the framework method does the job. Activity.runOnUiThread runs the task at once when called on the UI thread and posts it otherwise. I still need to check what Tool.runOnUiThread did, in particular any null check on the activity, so the pay path does not start behaving differently. I also need to confirm that AppUtil.isMainProcess decides "main process" the same way Tool did. Other remaining users of com.mt.util.common across the project need a look too.

Tests should pin down three things. SdkInitializer.initialize runs in the main process and is skipped in a secondary process, for both init paths. initDex still starts the dispatcher and modules in every process. The order-detail task runs on the main thread whether the pay call comes from the UI thread or a background thread.